The widget provider's logging calls still use the old form, where the object being logged from is passed as an explicit first argument. Elsewhere the project is moving to receiver-style logging helpers, and these calls no longer match that convention. They should follow the same style so the provider compiles against the updated helpers. What gets logged and how the widget sizes itself must stay exactly as it is.

In onUpdate, the provider logs minHeight and the untyped maxHeight by calling log(this, message, TAG). When minHeight falls below HEIGHT_THRESHOLD_DP, it calls log(updatedViews, message, TAG) and then shrinks the text. That style passes the logging subject as a parameter. Other places are dropping it, for example logError(it, ...) in a presenter and views.someHelper(...) in the indoor widget worker, so the logging helpers are probably extension functions now. The two calls with this become plain log(message, TAG), with the provider as the implicit receiver. The short-widget call becomes updatedViews.log(...), which keeps the RemoteViews as the subject, as before, rather than quietly switching it to the provider. I could have turned all three into receiver-less calls, but that would change which object the tag or prefix comes from. That is probably a visible difference in logcat, so I keep the original subjects.

The log messages, the threshold comparison, updateTextSize and updateAppWidget all stay the same. I should still check that a log extension that works on RemoteViews actually resolves here, and that the other log calls in this class use the new form. A test is barely needed. If one exists, it should confirm that a widget whose minHeight is below the threshold still gets the reduced text sizes, and that a widget at or above it does not.